The 当日成交 screen shows only today's fills, and nothing on it leads to past trades, so anyone checking an older execution has to leave and hunt for another screen. I'd like a 历史 entry in the action bar there that opens 历史成交, matching the same shortcut being added to 当日委托 and 当日转账, so each today-only query links straight to its history.

Right now QueryBusinessActivity only sets its content view to the shared pulic_simple_listview_load_more layout, titles itself 当日成交, and wires a PullToRefreshListViewAutoLoadMore with pull mode DISABLED and a footer load-more task that pages through position_str. Nothing in the action bar leads anywhere else. The companion 历史成交 screen, QueryHistoryBusinessActivity, picks a date range and pages its own results, so the only gap is an entry point from today's list.

I'll do what the sibling screens do: give the action bar the trade_query_history_menu custom view and, right after setTitle, point tvHistory's click at IntentUtil.startActivity with QueryHistoryBusinessActivity. QueryEntrustActivity and the new BankSecuritiesTransferTodayActivity use exactly this, so a shared layout and a one-line listener beat an options menu or a separate button in the list layout, and the three screens look alike. That requires importing View and IntentUtil, and updating the class comment. findViewById has to find tvHistory once the custom view is set, and I should probably check that the base activity actually shows custom views. Otherwise the lookup returns null and the listener crashes. I'm leaving the list, its DISABLED refresh mode and paging untouched. A test should confirm that tapping 历史 launches QueryHistoryBusinessActivity and that today's list still loads more pages.